Navigation parameters across the app are typed as `androidx.navigation.D_2`, a name that is unclear and says nothing about what it is. Code that passes or receives the nav controller should use the proper `NavHostController` type, so that signatures are readable and call sites type-check consistently.

Right now `WorkoutNavEntry` takes its `navigator` as a `D_2` and imports that name from `androidx.navigation`. Many other places use the same opaque type: `CalendarRoute`, the gym and desk content classes, the settings screens, `AppIconScreen`, `SocialNavRoute`, and a few casts in dispatch lambdas. In every one of them the value is plainly a nav host controller. I can tell because it is passed into route functions and into `p_2.m(...)` navigation calls, and because `ScheduleScreen` casts a `NavController` down to it. The opaque name hides this, and a reader cannot tell what the parameter is.

The fix is to use `NavHostController` everywhere `D_2` appears, in imports, constructor fields, function parameters and `as` casts, so the types still line up across call sites. I am not adding an alias, because that would keep two names for one type. Any file I miss will not compile, so the build itself is the check. No behaviour should change. A test only needs to confirm that the app compiles and that navigating from the workout, calendar and onboarding entries still works.